Event 1011, which is dispatched after study info or class settings are saved, appears as a bare number in the save callbacks and in both self-study fragments. That makes it hard to tell what the code means, and hard to find every place that depends on it. Every sender and subscriber should refer to this event by a descriptive name. Its numeric value and its behaviour must not change.

At the moment SelfStudyFragment subscribes to 1011 in onAttach and unsubscribes it in onDetach. Its onEvent switch has a case 1011 that calls requestData(1) and, when there is a view, invalidates it. The events dispatched by StudyInfoSaveCallback and SetingClassSaveCallback use the same raw number, and SelfStudyFragmentNew listens for it the same way. EventCodes already holds a constant for this value, but the constant is named CODE_1011, which says no more than the literal does, so nobody uses it. I rename that constant to STUDY_INFO_SAVED. A separate constant elsewhere would split the registry, so I keep it in EventCodes. Then I replace the literal 1011 with the constant at every subscribe, unsubscribe, case and dispatch site in this file and in the related ones.

The value stays 1011, so dispatch and delivery behave exactly as before. It is still a static final int, so it remains a compile-time constant and works as a case label. The subscribe and unsubscribe calls in onAttach and onDetach have to stay paired, as the comment warns, so I change both together. I leave 1021, 1026 and 2026 alone. Any remaining use of CODE_1011 will fail to compile after the rename, so a project-wide search is needed. A test should check that saving study info still makes the fragment reload page 1.